The worker classes name their injected collaborators vaguely or misleadingly. OngoingNotificationUpdateWorker holds its SettingsStore in a field called "dependencies", and sibling workers use names like "warningApi", "topicHelper" or "idProvider". Each field should be named for what it actually holds, so the workers read clearly and consistently.

In OngoingNotificationUpdateWorker the constructor takes a single SettingsStore and stores it in a public final field named dependencies. doWork passes this.dependencies to isOngoingNotificationEnabled before updating instant weather. The name implies a bundle of collaborators, but it is one settings object. That misleads readers. It also differs from the sibling workers, where the same kind of object should be named the same way. I'll rename the field and the constructor parameter to settingsStore and update the single use in doWork. Behaviour stays identical.

The field is public, so any outside code that reads worker.dependencies has to be updated, probably a worker factory or a test. I still need to search the project for it. The constructor parameter name does not affect callers. I'm applying the same idea across the related workers: OngoingNotificationAutoUpdateWorker gets settingsStore, the push workers get tokenManager and tokenFetcher, and WarningSubscribeWorker gets subscriptionManager. A pure rename needs no new test. Existing worker tests should still compile and pass. At most, a test could check that the constructor keeps the passed SettingsStore in the renamed field.